When wiring a table's context menu fails, the table's layout method currently returns early, so the table never gets its actual layout and the whole table breaks. Instead, only the drop menu should be missing: the table should still lay out, and the failure should be logged.

In the layout method of DrTableLayout, the block that wires the context menu from creator.getContextMenuComponent() is wrapped in a try. Its catch for Exception simply returns. That skips everything after it, including setActualLayout, so a fault confined to the optional menu costs the table its layout. The comment above the block even describes this as the current behaviour. I want the catch to swallow the failure and let layout continue. Losing the drop menu is acceptable, but losing the table is not.

I am not rethrowing, because the menu is optional. A silent swallow would hide the fault, so I log it through DrLog.log at level 4 with renderer.getUser(), naming the node via ((CmElement)node).getName() and including e.getMessage(). The cast assumes node is a CmElement here, which I should confirm. contextMenuAdded stays false on failure, which probably matters downstream. I also need to update the comment. A test should force the menu wiring to throw and then check that the table still receives an actual layout and that a log entry is written.